The BAR sizing computation in BARData has some bare toString(16) and toString(2) calls whose results are thrown away. They do nothing and make the size logic harder to read. Tidy this up, with no change to the computed BAR size.

In the 64-bit path, BARData combines the first BAR's sizing value with the second BAR's value, shifted left by 32, to form barBig. Just before the add, it calls barBig.toString(16) and upper32bits.toString(16) and throws both results away. A little further on, right after upperLimit is picked, barBig.toString(16) and barBig.toString(2) are called again, also unused. BigInteger is immutable and toString has no side effects, so these are probably leftover debugging and can go with no change in behaviour.

I'm only removing those four discarded calls. The System.out.println of barBig stays. Quieting that output is a separate decision, and other callers may rely on it. A test should check that the lowest-set-bit result is unchanged, for example that 0xFE000000 still gives bit 25, which is 32 MB. It should also check that 64 is still returned when no bit above upperLimit is set, for both 32-bit and paired 64-bit BARs.